The scan manager tests build their own garment statuses, garment stays and packing-note status in their setup, though the test database's seed is meant to hold this reference data for every test. Each suite keeps its own copy, with its own ids and its own choice of which stays exist. Once the seed carries these rows, the local inserts duplicate it and will probably collide with it. The scan tests should rely on the seed's statuses and stays, so that every suite sees one consistent set of reference data.

The setup of ScanMgrTest now inserts its own STATUS rows. These are the garment statuses with codes 10, 20, 30, 40, 50 and 70 and type 'UI', each with STATUS_ID equal to its code. It also inserts garment STAY rows with STAY_ID equal to 100 plus the stay number: the numbers 10 to 90 in steps of 10, plus 31, 33 and 35 for the rewash, reject and outside-laundry stays. Further down it adds stays 123 and 122 one at a time, next to the pool garments that use them. The packing-note test inserts its own status 60 (code '10', type 'PN') and points PACKINGNOTE 150 at it.

The seed is becoming the single source of these rows. Its convention is STATUS_ID equal to the code for garment statuses, and STAY_ID equal to 100 plus the number for garment stays. That is the same scheme this file already uses, so the ids the fixtures point to (20, 130, 122 and so on) can stay as they are. What has to go are the inserts themselves. Against a seed that already holds STAY 110 or STATUS 20, they would probably fail on the primary key before any test runs. Even if they did not fail, they would keep a private copy of reference data that should live in one place.

I could keep the inserts and shift their ids out of the seed's range. That would leave every suite with its own idea of what a stay is, which is the inconsistency I want to remove, and the other suites are being moved onto the seed in the same way. So the setup keeps only the rows that are specific to this test: system settings, plant departments, customers, wearers and garments. A short comment says the statuses and stays come from the seed.

The packing-note status is different. The local id 60 was chosen to stay clear of the garment status ids, and the seed numbers packing-note statuses elsewhere. StoredProceduresTest moves its packing note onto 610, so this test should point PACKINGNOTE 150 at 610 as well. That is probably the seed's packing-note status with code '10'. I still need to check this in the seed, because the stack check may depend on the note being in that first status.

The risk is any stay this file needs that the seed does not hold. That means 31, 33 and 35, plus 22 and 23 for the pool garments; UNIQUEITEM 45 sits in stay 122, and item 25 sits in stay 130. I also need the full run of 10 to 90, and each garment status 10, 20, 30, 40, 50 and 70. I need to confirm the seed has every one of these with the same ids. I also need to check whether anything else in the file still refers to status 60, or counts the statuses and stays it expects to find. If the seed carries more stays or statuses than the old setup did, any assertion that lists or counts them could change.

The existing tests are the check here. The outscan and receive tests for bundles with the rewash, reject and outside stays, and the pool garments in stays 122 and 130, should behave exactly as before. The stack test should still find packing note 150 in its status and bundle it against its line. Setup must also run cleanly against the seed, with no duplicate-key error. That is the case this work is about.